The password-edit screen and its presenter are typed against the scanning view contract, and the phone, QQ, WeChat, register and reset-password results are routed through callbacks named for scanning: startScan, stopScan, showScanResult, showScanError and resetScan. The login view's callbacks are misnamed in a similar way. For example, onLoginSuccess fires when an SMS code is sent. Anyone reading or changing these flows has to decode which callback means what. The screen should use a contract of its own whose callback names say what actually happened, with behaviour left unchanged.

Right now PwdEditActivity extends BaseActivity<ScanView, PwdEditPresenter> and implements ScanView. PwdEditPresenter calls startScan after a phone login, stopScan after a QQ login, showScanResult after a WeChat login, showScanError after registration and resetScan after a password reset. The activity opens MainActivity for the first four and LoginActivity for the reset. The flows work, but the names tell a reader nothing, and the screen probably borrowed ScanView only because its method count happened to fit. Any real change to scanning would then silently bind this screen as well.

I want a dedicated PwdEditView contract with onPhoneLoginSuccess, onQqLoginSuccess, onWxLoginSuccess, onRegisterSuccess and onPasswordReset. The presenter's generic type, its constructor and the five call sites move to the new names. I considered just renaming the methods inside ScanView, but that would put login semantics on the scan contract and break real scanner implementations. The same problem exists in LoginView, so I fix it in the same pass and rename CheckSMSActivity and CheckSMSPresenter to match: onSmsCodeSent, onPhoneLoginSuccess, onRegisterSuccess and onPasswordReset. LoginView's remaining members are still worth a look. Any other implementers of LoginView, and any other users of ScanView, probably need the same renames before the project compiles.

The key edge is keeping each outcome mapped exactly as before. Reset goes to LoginActivity and the other four go to MainActivity, with no swap in the pairing. A test should drive each PwdEditPresenter callback with a mock view and check that the matching method is invoked. It should do the same for CheckSMSPresenter, especially that the send-code success still starts the countdown through onSmsCodeSent.